In PersonContactWayPlugin, two identifiers are misspelled. The static array of fields that closedCallBack disables is called "filds", and the local string of columns passed to the contact query is called "fileds". The typos make the code harder to read and to search, and the two near-identical names are easy to confuse even though they serve different purposes. Give both clear, correctly spelled names without changing any behaviour.

The class holds a private static final String array, filds, that lists contact fields such as phone, otherphone and busemail. closedCallBack loops over it and calls setEnable(false, ...) on each entry. Separately, the query method builds a comma-separated local string, fileds, of every column that setUrgentInfo, setPressure, setSociality and setOther read, and passes it to percontactHelper.queryOne along with the person, last-version and status filters. Both names are misspellings of "fields". They also look almost the same, which hides the fact that one is a set of UI controls to disable and the other is a query select list.

I will rename the array to fields, since "fields" describes it accurately. I will rename the local string to queryFields rather than also calling it fields. That keeps the two concepts apart, and it avoids a local name in the query method that reads like the static array. The array is private, so its only uses are the loop in closedCallBack and the comment above that loop, which also names it. Both need updating. The local string is used only in its own method, at the queryOne call. No strings, filters or loop bounds change. The existing behaviour is the check: the same fields are disabled after a child form closes, and the same columns are queried.